When PortConstraintModule runs on one graph and is then reused on a different graph, it keeps the source and target constraint edge maps it cached for the first graph. The second graph never gets its own maps, so constraints are read from or written to the wrong graph. Each run should use maps that belong to the graph currently being laid out.

Today prepareEdgeMaps reassigns graph from getGraph2D() on every run. It only looks up or creates sourceConstraints and targetConstraints when they are null. After the first run they are never null again, so a later run on another Graph2D keeps the EdgeMaps tied to the old graph. The new graph then has no provider registered under SOURCE_PORT_CONSTRAINT_KEY or TARGET_PORT_CONSTRAINT_KEY from this module. Caching is deliberate, because it keeps the same maps registered across runs on one graph, so I don't want to drop it by nulling the maps on every call.

Instead I'll compare the cached graph with getGraph2D(). Only when they differ do I store the new graph and clear both maps, so the existing lookup-or-create loops run against the new graph. The first run behaves as before, since graph starts out null and differs. EdgeGroupConstraintModule has the same pattern in initGraphAndMaps and needs the same fix. A test should run the module on graph A, then on graph B. It should check that B gets EdgeMaps registered under both keys, and that repeated runs on A reuse the same map instances.